When a range-range intersect laser offset is recorded, the click handler still looks for a "connected" reading state. The reading connection now reports a live offset reading as an offset measurement value, so the handler finds nothing and loses the device's data. It should use that reading.

Right now RRIOffsetClickListener reads the connection manager's current state and casts it to ConnectionState.Connected. For any other state it uses null. StepFourClickListener already documents the rule for this manager: only an OffsetMeasurementValue reading supplies the raw value, and any other reading state leaves it null. So this listener checks for the wrong type. It probably ends up with null even while a valid offset reading exists. The fix is to test for and cast to ConnectionState.OffsetMeasurementValue, the same way StepFourClickListener does. ToolbarViewModel and the settings toggle are moving to that state too. I could rename the local `connected` as StepFour does, but keeping the name keeps the rest of the method untouched.

ConnectionState.Connected is not gone. ToolbarViewModel still checks it on the TruPulse connection, so I only swap it for this reading-state lookup. The fallback to null for every other state stays as it is, and the code that follows already has to handle null. A test should check two things. With an OffsetMeasurementValue state, the listener uses that reading's data. With any other or null state, it falls back to null without throwing.